The role's external-reference update code fetches an OMI utility object it never uses, which leaves an unused import and a warning. I want that dead lookup gone so this code is easier to read while search-literal quoting is consolidated across the package.

In Role, the try block that updates external references starts by resolving identity.getObjectStore().getFactory().getOMIUtil() into a local mdOMIUtil. The method then calls super.addExternalReferences(), and from what I can tell the local is never read. The only reason MdOMIUtil is imported is this unused local. So I will delete the local and the import and leave the rest of the method as it is. One edge case: the lookup runs inside the try. If any link in that chain can throw, dropping it removes a failure path the handler used to see. That should only make the method fail less often, but I'll check the catch clauses anyway.

In the same pass, GroupOrRole.searchLiteral becomes package-visible and Application's own quoting delegates to it. Application keeps its own null return for values containing both quote kinds. Application's old code also escaped '>', and the shared helper does not, so that difference probably deserves a look. A test should confirm that role member updates still reach super.addExternalReferences(), and should check the search literals Application builds for names containing apostrophes, ampersands and angle brackets.